Refreshing an Exchange mailbox in the Office 365 discovery re-reads the mailbox itself but nothing below it. The mail folders of a user mailbox are never recorded, so the inventory and backup selection have no folder tree to offer. We want every refresh of a user mailbox that is still present to also record its mail folders as Graph lists them: name, parent folder and counts. A folder that has since disappeared from Graph should be marked not found rather than left looking current. Shared mailboxes and mailboxes that were not found again should be left as they are now.

Today `refresh(ExchangeMailbox, StopListener)` in `Office365DiscoveryService` runs `refreshExchangeMailboxOperation` and then returns `gr.reattach(exchangeMailbox)`. The comment there tells callers to use the returned instance, not the argument. Nothing in this path touches mail folders, so nothing populates the folder records the inventory collector is starting to read through `ExchangeFolderService`.

I am putting the folder work in a separate operation, `RefreshExchangeFoldersOperation`, next to the existing per-type refresh operations, and wiring it into the service like its siblings. I am not folding it into `RefreshExchangeMailboxOperation`. That operation probably also serves paths where folder listing is unwanted, and keeping them apart lets the folder step be gated on the mailbox's state after its own refresh.

That gate is the important part. After the mailbox refresh I reattach the mailbox and run the folder refresh only when `getOwnerType()` is `Office365Constants.OWNER_TYPE.USER` and `getCondition()` is `Hierarchical.CONDITION.NORMAL`. A mailbox the refresh just marked as missing, or one that is not user-owned, gets no Graph call for folders. The condition has to be read from the reattached instance, because the argument may be stale. The method still returns a fresh `gr.reattach`, so the existing contract with callers holds.

Inside the operation, the Graph listing happens outside the write transaction and reconciliation happens inside it. Stored folders are keyed by folder id. A listed folder either updates its stored record or creates a new one with size 0 and an added timestamp. The parent link is resolved through a map of folders already handled in this pass, which relies on Graph listing each parent before its children. Stored folders that Graph no longer lists are marked NOT_FOUND.

Errors from the folder step surface as `Office365DiscoveryServiceException` inside the same try block, so a failing folder listing makes the whole mailbox refresh fail. I should check whether callers are fine with that.

Tests should pin down four cases:
- A user mailbox in NORMAL condition gets its folders recorded with correct parents.
- A second refresh after a folder is removed marks that folder NOT_FOUND.
- A shared or not-found mailbox produces no folder records.
- The method still returns the reattached mailbox.